Tests that boot the app host read English texts, but the host starts the app in whatever its default language is, so those checks depend on a language the test never chose. Boot the host in English by default, as a user who picked English in the login's language dialog. Keep a way to boot in the default language for the launcher test and the language-switch settings test.

Today AppHost.boot() sets up the backend through TestHost and takes the application context, then leaves the language alone. Tests that assert English strings therefore rely on the default language happening to be English. I want boot() to stand for the common case, an English-choosing user. It will call the current setup, then set the language through FemiLanguageManager to FemiLanguageHelper.LANGUAGE_ENGLISH. The current behaviour stays reachable under a separate name, bootInDefaultLanguage(). I'm not touching every call site to add a language step, because the English tests then need no change at all.

Two tests need the untouched default. AppStart.start checks what a new user lands on, so it switches to the default-language boot. SettingsTest exercises the language switch itself, so it also needs that boot. That means signIn in AccountScreens has to take the application as a parameter, with AppHost.boot() as its default value. A test should pin down that boot() yields English texts and that bootInDefaultLanguage() leaves the language unchanged.